Several screens, including the ticket list, pass Java lambdas to click handlers and network callbacks. The build has to work under the project's Java language settings without relying on lambda syntax. Today that probably means these screens are the parts that keep the app from compiling there. The ticket list should keep working exactly as it does now. Tapping a row opens that ticket with its number and status. Loading shows the progress bar, then either fills the list or shows "No Tickets Found" or "Please check internet connection" as it does today.

In TicketActivity two callbacks are lambdas. The first is the row click, which calls open with the ticket's "ticketnumber" and its status. The second is the result handler passed to MyRequestQueue.addToQueue for SERVICEURL.GET_TICKETS. That handler hides the progress bar and parses the "tickets" array. On a JSONException it falls back to an empty array and the connection message. Otherwise it sets "No Tickets Found". It then shows the error text only when the array is empty and notifies the adapter. The same lambda style appears in Requests, RequestDetails and addexpense, and I am converting them together.

I will write each lambda as an anonymous class of its interface. For clicks that is View.OnClickListener. For the queue callback it is MyRequestFinishedListener, whose method is requestResult(String). That means importing the listener in this file. I am not adding a new wrapper type or shared helper. A direct like-for-like conversion keeps the behaviour identical and the change easy to review.

The main risk is in what the callback bodies refer to. Inside an anonymous class, a bare `this` means the listener, not the activity. addexpense needs addexpense.this when it builds its ArrayAdapter. In this file the bodies only touch the fields binding and tickets and the outer method open, so no qualified `this` is needed. Local variables the click listener captures, ticket and status, are read, never reassigned. If the target language level needs them declared final, their declarations in onBindViewHolder still need a look. Assigning the tickets field from inside requestResult is fine, because it is a field and not a local.

Other files beyond the ones I am editing may still contain lambdas or method references, like the swiperefresh method reference I am converting in Requests. Those need a search across the project. A test, or a manual check, should confirm three things. Tapping a row still calls open with the right ticket number and status. A valid response fills the list and hides the error text. A malformed response shows "Please check internet connection" with an empty list. In every case the progress bar ends up hidden.